The advisors' getLoad first parameter goes by several names: iCurrentWeight, iRSSocket, notLocalSocketNum. Its javadoc calls it the current weight or a socket, which misleads anyone writing or maintaining an advisor. Every advisor should name and document it consistently and accurately: 0 if no connect error occurred, -1 otherwise.

In ADV_nntp, getLoad takes iCurrentWeight, and the javadoc calls it the current weight. Other advisors differ. ADV_connect and ADV_cachingproxy call it iRSSocket and describe a socket number. ADV_ftp calls it notLocalSocketNum. The value is a connect-error flag, 0 when the connect succeeded and -1 when it failed, so the weight and socket labels are wrong. A new advisor author reading any of these would misread the contract. I rename the parameter to iConnectErr and rewrite the @param text to state that meaning.

This is a rename only. The nntp body does not appear to read the parameter, so its behaviour and return values stay the same. The same rename goes to every advisor implementing getLoad, and the doc fix to all but ADV_reach and ADV_ldapuri, including ftp's inline comment. ADV_ping's constants also change from ADV_CONNECT_* to ADV_PING_*, since the old names point at the wrong advisor. Because Java parameter names don't affect the interface, no caller changes. Compiling is the main check, plus existing advisor tests passing unchanged.